The item-click listeners for the clock-in screen, including the habit icon preview, are written against a listener interface whose type is named `d` and whose callback is named `G2`. These names are unclear and hard to read. They should use BaseQuickAdapter's named item-click listener so the code is readable and consistent across screens.

HabitIconPreviewListener implements an interface imported as `app.ui.adapter.listener.d` and overrides `G2(adapter, view, position)`. The body reads `activity.iconAdapter.data[position]` and updates only the preview and iconUrl. The title and the adapter selection stay as they are. Nothing about that behaviour is wrong. The trouble is the unclear interface and method names, which make it hard to tell that this is an ordinary item-click hook. BaseQuickAdapter already ships `OnItemClickListener` with `onItemClick` and the same parameters. I'll implement that interface and rename the override, leaving the body as it is.

Some Java listeners implement a different opaque type, `a.b.a.a.a.o.d`. They also read `adapter.a_5`, which I'll replace with `getData()`. The sibling clock-in listeners (Week, Situation, HabitIconSelect) and the dialog and home listeners need the same switch. Otherwise they will keep the unclear names. Wherever these listeners are registered on adapters probably needs a look, to confirm the setter takes `OnItemClickListener`. A test should confirm that tapping an icon changes the preview and iconUrl and leaves the title and the selection as they were.